The screen boss class uses field names that hide what they are for. `timer` is really the counter for the flashing state, and `offsetX`/`offsetY` are really the boss's starting position for each screen width. The word "offset" is wrong here, because `moveTo` is given these values as absolute coordinates. Please rename these fields so that readers of the boss logic understand their purpose straight away. Gameplay must not change: same positions, same 32-update threshold, same defeat flag.

In this class, `offsetX` and `offsetY` are static fields. The constructor sets them from `GameConfig.screenWidth` (for example 104/84 at 176 and 103/80 at 320), and command 0 passes them to `moveTo` before it plays animation 0. They are therefore where the boss first appears, not a shift applied to something else. The name "offset" misleads anyone who reads the code. `timer` has the same problem. Command 2 resets it, and state 2 increments it on each update and sets `GameContext.bossDefeated` from the point it reaches 32. Its only job is to count the flash phase. I'll rename them to `startX`, `startY` and `flashTimer`.

The change is purely a rename. Every use sits in this class: the declarations, the five `screenWidth` cases, the `moveTo` call, the reset in command 2, and the check and increment in state 2. Those are the only spots to touch. I'll leave the fields static, because making them instance fields is a separate decision. The comparison stays `>= 32` and the increment stays after the check. That keeps the flag set on every update once the count reaches 32, with no off-by-one shift. The comment in state 2 mentions the counter by its old name, so I'll reword it at the same time.

The fields are private, so other classes cannot reach them. Reflection or string-based lookups seem unlikely, but a quick grep is still worth doing. For a test, I'd check that command 0 places the boss at the expected coordinates for each supported width. I'd also check that after command 2, `bossDefeated` stays false until the flash state has seen 32 updates and then becomes true. Both should behave the same before and after the rename.